Reversing a settled receivable whose bank movement comes from a goods return currently goes ahead as an ordinary reversal, instead of being refused. The guard meant to block this case never fires. Reversing a title that has both a bank entry and a return should be rejected with "Nota com estorno de devolução. Ainda não implementado", because that path is not supported yet.

In estornarTitulo, the bean branches on nuBco. When it is zero it validates settlement dependencies through validarEstornoAcerto. Otherwise it falls into an else block that starts with a guard against return-linked titles. That guard tests nuBco == 0 && nuDev != 0, which can never be true inside the branch where nuBco is non-zero. So a title with both NUBCO and NUDEV set goes straight to EstornoHelper.preparaEstorno and is handled as a normal reversal. The fix is to flip the first condition to nuBco != 0, keeping the FIN_E00228 registration and message. I could drop the now-redundant nuBco test entirely, but keeping it mirrors the intent and stays harmless.

The existing facade test covers a freight-settlement dependency and a missing right. I'll extend it. After the TGFFRE check, I insert a TGFMBC movement numbered 50 and update TGFFIN row 1 with NUBCO 50, NUDEV 9, a settled value and a DHBAIXA. Then I assert the exact return message. I'll rename the test so its name also mentions the return case. The later no-rights assertion should keep passing, though I still need to confirm where the rights check runs relative to this branch.